The composable restart lambdas in app.ui.widgets are moving off the Kotlin standard library's function interfaces and unit value, and off the androidx Composer, onto the project's own equivalents. IconButtonContent still uses the old types in its interface, fields, constructors, casts and return value. Its neighbours and the functions it calls probably expect the new ones now. Until it follows, it can fail to compile against those callees, or throw a ClassCastException when a caller hands it the new composer type. It should behave exactly as it does today, just expressed in the project's own types.

IconButtonContent implements Kotlin's Function2. Its invoke switches on $r8$classId. For 0, it casts the first argument to the androidx Composer and calls ComposeUiUtils.showValueRow, casting text and contentDescription to String and icon and tint to Integer. For any other value, it calls SharedComposables.IconButton, casting text and contentDescription to ColorProvider, icon to Function1 and tint to Function0. Both branches read the second argument as a Number and ignore it, and both return kotlin's Unit.INSTANCE. The onClick field and both constructors are typed as Function0.

The sibling lambdas in this package, KeyedLabelContent and SwitchableContent, are being switched to TwoArgFunction, UiComposer, base.Unit2 and ComposeModifier. SharedComposables.KeyedLabel now receives a UiComposer, so SharedComposables.IconButton and ComposeUiUtils.showValueRow probably take UiComposer and the new function interfaces too. If this class keeps the old types, its calls stop matching, and a caller passing a UiComposer would fail at the Composer cast. So I'm moving it to TwoArgFunction, NoArgFunction, OneArgFunction, UiComposer and Unit2.

I'll do a straight type substitution rather than add adapters that wrap Kotlin functions into the new interfaces. Adapters would keep two parallel function worlds alive and allocate on every recomposition for no benefit. I'm also keeping the shape the class already has: one class, two constructors, the untyped Object fields and the $r8$classId dispatch. Only the types change; the argument order and the updateChangedFlags inputs (flags | 1 in case 0, the constant 24631 in the default) stay as they are. The callbacks package's KindedContentWrapper uses a different set of names: runtime.Composer, core.Unit2, functions.Function0 and Function2. For this file I'm following the widgets package. That mismatch needs a separate look, so the two packages don't drift into incompatible conventions.

The easy thing to miss is the casts on the Object fields. In the default branch, icon and tint must be cast to OneArgFunction and NoArgFunction to match what the classId-1 constructor now stores. Leaving them as the Kotlin interfaces would not compile, since this file no longer imports them. The classId-0 path still casts to String and Integer, and null still passes through those casts. The javadoc on the first constructor names the field types, so it needs updating too, along with the @Override marker comment.

Other work follows from this. Every place that constructs IconButtonContent must pass NoArgFunction and OneArgFunction values. Whatever invokes the lambda must supply a UiComposer. The signatures of showValueRow and IconButton need checking to confirm they accept UiComposer and the new function types in the positions used here. The other lambdas in the package that aren't covered yet probably need the same treatment.

A test should build both variants and call invoke with a UiComposer and an Integer. It should check that the classId-0 object reaches showValueRow with its fields in order and flags | 1 passed to updateChangedFlags. It should check that the classId-1 object reaches IconButton with the OneArgFunction and NoArgFunction intact and the constant 24631. Both paths should return Unit2.INSTANCE. One more case should cover a classId-0 object built with null icon and tint, to confirm the casts still let nulls through.